Pressing Back in a fragment always reports the key as handled, even when there is nothing on the back stack to pop. The activity's normal back behaviour, such as finishing or leaving the screen, never runs. Back should count as consumed only when a fragment was actually popped.

Right now onKeyDownMethod treats KEYCODE_BACK as handled every time. If manager is non-null it calls popBackStack. Either way it returns true. On an empty back stack popBackStack does nothing, but the true return still tells the caller the event was consumed. The activity's own back handling probably never happens, so the user gets stuck on the root fragment. The fix is to call popBackStack and return true only when manager is non-null and getBackStackEntryCount is greater than zero. Otherwise it returns false, so whatever calls this can fall through to default handling.

A null manager now returns false instead of true, which I think is right for the same reason. The non-back branch stays as it is, including the recursion risk its comment notes. The callers of onKeyDownMethod still need a look, to confirm they actually act on a false result.

Tests should cover three cases: back with a non-empty stack pops and returns true; back with an empty stack returns false without popping; back with a null manager returns false.